The generated view binding for the live line-up info panel, and several list-item bindings next to it, look up their child views through `R.ViewIds.<name>`. Android puts view ids under `R.id`, so these references probably do not resolve and the module cannot build or bind these layouts. Each binding should find its views by their ordinary `R.id` constants. Lookup order, declared view types and first-missing-view reporting should all stay as they are, so screens using these bindings inflate again without any change to their behaviour.

Today `bind` in `LiveLineUpInfoBinding` runs eleven lookups inside the labelled `missingId` block, from `group_user_speak` to `tv_time`. Each one assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` holds the first missing view. The declared types carry meaning. `rvHead` is the `RecyclerView` from `com.zaldero.app.base.widget`, and `tv_info`, `tv_num` and `tv_time` must be `DinproMediumTextView`, otherwise the unchecked assignment throws. The problem is only the namespace. View ids are generated as fields of `R.id`, and I don't expect a nested `ViewIds` class on R, so every one of these constants fails to resolve.

There are two ways to fix it. I could add a `ViewIds` holder that mirrors `R.id`, or I could point the references at `R.id` directly. A mirror would duplicate generated constants and could drift out of step with the layouts. So I am renaming each reference, `R.ViewIds.x` to `R.id.x`, and keeping the identifier after the dot the same. I also want to check that the `R` this file imports is the module's R that actually declares these ids. The same ids may live in a library module's R, which still needs a look.

The edit is mechanical, and a few things must stay fixed. The sequence stays in field order, so when both `tv_tag1` and `tv_tag2` are missing, only `tv_tag1` is reported. The variable types stay as they are. The null checks and `break missingId` stay too. `ListitemLineUpEmployerBinding`, `ListitemMyLineUpWorkerBinding` and `ListitemMyLineUpEmployerBinding` use the same `R.ViewIds` pattern and need the same rename. Other bindings probably do too, so I will search the project for any remaining `R.ViewIds` and leave none behind.

A test should inflate the live line-up info layout and call `bind`, then check that all eleven fields are non-null and of the declared classes. A second case should remove one view, for example `iv_bg`, and confirm that the failure names that id. Removing two views, such as `tv_tag1` and `tv_tag2`, should name only the earlier one. A last check is that the project compiles with no reference to `ViewIds` left.